The "no" button on the rate-app dialog is wired to a listener named RemindLaterListener, but it does not remind later. Like rating, it marks the app as rated and refreshes the lesson list, just without opening the store. The name should say that the user declined.

RateHelper attaches a listener to the no_rate_app button. The listener's own comment says it calls markRated, setting the same flags as rating and updating the lesson list, with no store page opened. That is a decline, so "RemindLaterListener" misleads anyone reading the dialog setup. Someone could wrongly assume the prompt comes back. I'm renaming the class to DeclineRateListener along with its constructor, and updating the one use in RateHelper. The behaviour stays the same: the constructor still takes context, editor and dialog. I'll still search for any other reference to the old name. A test should check that tapping no_rate_app marks the app as rated and dismisses the dialog.

While in RateHelper, I'm also changing the boxed Long firstLaunch to a primitive long. The check against 0L then compares the value directly instead of calling longValue(). It still records System.currentTimeMillis() only when no first-launch time is stored, and it doesn't affect the launch count logic.